The company-detail screen reached from the inspection-company list expects the detail response wrapped in a status/data envelope. The server returns the bare company object, so the detail does not display. Details should show when the plain object comes back.

The test listsCompaniesAndOpensOnesDetails stubs two endpoints. The list call, /api/app/entrust/company/list, already answers with a bare JSON array. The detail call, /api/app/inspOrder/auth/queryCompanyDetail, is stubbed with an object wrapped in status 1000 and a data field. That probably matches how the detail response is parsed today, by unwrapping an envelope. If the real endpoint returns the company fields at the top level, like the list does, that parsing finds nothing and the detail screen stays empty. I want the detail call to parse the plain object the same way the list call parses its array.

The code that requests and parses queryCompanyDetail probably sits in another file, and it still needs a look there to drop the envelope handling. I could make the parser accept both shapes, but that keeps a path the server no longer uses. So I change the stub to the bare object with companyName 中检华东 and companyIntroduc 进出口检验. The test should then check that those values reach the detail screen.